When a user adds a new card from the withdraw address selector and the bank declines it on the 3-D Secure page, the app still continues as if the card were linked. The user should instead see "The card could not be linked." and be taken out of the card flow.

In CardRedirectPresenter, the response handler has only two paths. If `data.redirect` is non-null, it opens the redirect and emits `Observable.empty()`. Otherwise it goes into the `Single.fromCallable` success path. So once the bank's page is done, a response without a redirect is treated as a successful binding whatever `data.status` says. A declined card therefore lands in the success path, even though the backend probably records it as failed.

I'll add a middle branch: no redirect and a status other than `"succeeded"`. It posts an error toast through `notifier` (`UiMessage.ErrorToastMessage`, with the string fetched from `resourceManager`), calls `flowRouter.exit()` and returns `Observable.empty()`. I check for anything other than "succeeded" rather than for one specific failure value, so pending or unknown statuses don't slip through as success either. The redirect branch keeps its current order and behaviour.

The test drives a decline from the redirect WebView. It should pin down three things: the toast text, that the RedirectFragment is gone, and that the backend's last card is stored as "555555******4444 failed".